In IssueListImpl, the methods returning unresolved and resolved issues wrap the result of getAllChildren in a redundant (Collection) cast. The same pattern runs across the API layer. It clutters the code and triggers compiler/IDE warnings. Drop these casts without changing behaviour.

Both issue-list methods return getAllChildren(...) cast to Collection. The class argument is lazily loaded into issueClass. The filter is built from IssueImpl.P_STATUS, either <> or = the RESOLVED code in double quotes. getAllChildren probably already returns a Collection, which would make the cast a no-op. I should confirm its declared return type before deleting the cast, because if it returns something wider or unrelated, dropping the cast changes compilation. The lazy loadClass ternary and the filter strings are untouched, so query semantics stay identical.

This is part of a broader cleanup. The same kind of redundant casts go in ConfigDocumentImpl, AuditEntryImpl, LibraryImpl and the review code: property-value collections, type descriptions, Boolean results, FxHandle and the logged-on user. The only risk is a cast that actually narrows a type, so a successful compile is the real check. Existing tests should pass unchanged. One test could pin down that both methods still split issues by the RESOLVED status code.